The test Javadoc comments in the launch screen tests, and in the other UI test classes, begin with labels such as "J1:", "J5, J9:" or "J22 with three sort rules". These refer to some outside list of journeys that a reader of the test sources cannot look up. The labels add nothing a reader can use, and they may go stale as that list changes. The comments should simply describe the behaviour each test pins down, starting with a capital letter. The test code and what each test checks stay exactly as they are.

Each test in LaunchActivityTest has a one-line Javadoc that leads with a journey tag. Tests like launchWithoutAdsOpensMain, adsShowWithCountdownOrSkip and countdownWithoutGifFileAndLeftEarly carry "J1:". adLinkOpensWebPageOverMain carries "J2:". mainCachesAdsAndSplashForNextLaunch and adImageFailureStoresNone carry "J5:", and deniedLocationHintAndAdsStoredOnce carries "J5, J9:". After the tag comes a plain sentence saying what the test checks. That sentence is the useful part. The tag only points at a numbering that lives somewhere else, and nothing in these files defines it.

The fix is to drop the tag and its separator and capitalise the first word of what is left, so each comment reads as a sentence on its own. I considered replacing the tags with a proper reference, such as a link to a requirements document. But these comments are about behaviour, and the method names plus the sentences already say which flow each test covers. A second identifier would only be one more thing to keep in sync.

A few comments need care because the tag is woven into the sentence. In MapFragmentTest, "J19, zoom rule:" should become "Zoom rule:", since that part still describes something. "J22 with three sort rules:" has no colon straight after the tag, so it becomes "With three sort rules:". Comments that cite two journeys, like "J5, J9:", lose the whole prefix. RecordsActivityTest has the same "J54:" pattern, and the other test classes in the suite probably do too. I will search the test sources for the pattern of a comment opening followed by J and a number, so none are missed. I will also check that no tooling or doc script reads these tags; if one does, it needs a look before the tags go.

No new test is needed, because only comments change. The check is that the test sources still compile and every existing test runs with exactly the same assertions and method bodies. A final search for the tag pattern should come back empty.